The keypad's permission handling no longer builds against the PermissionX library the project uses. Its callback class declares the permission-result and forward-to-settings callbacks with nullable ArrayList parameters and an ExplainScope for the settings callback, which do not match the library's callback interfaces. The class should implement those interfaces as the library defines them, so the keypad builds and behaves as before. That means the contact picker opens once contact permissions are granted, the settings dialog appears for permissions that are still denied, and the other ids keep their current handling.

KeypadFragmentPermissionCallbacks implements RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback, and picks its behaviour from classId. Ids 5 and 9 open ContactPickActivity through startActivityForResult with request code 12345, and only when the fragment is added. Id 10 opens the contacts bottom sheet, and the other ids fill in the last dialed number. Today onResult takes ArrayList<String>? for the granted and denied lists, and onForwardToSettings takes an ExplainScope with an ArrayList<String>?. The library's interfaces expect non-null List<String> parameters, and the settings callback expects a ForwardScope. So these methods do not override the library's methods and the class fails to compile. The fix is to match those signatures exactly and import ForwardScope. ExplainScope stays imported because the explain-reason callback still uses it.

Making the lists non-null and read-only means I have to check the bodies of onResult and onForwardToSettings. Any `?.`, `!!` or mutation of deniedList needs a look, though probably only the settings dialog reads it. For the contact picker I build the intent with setClassName and the class name as a string, rather than a class literal. This matches how the bottom sheet already starts ContactInfoActivity, and it removes the compile-time import of ContactPickActivity. It loses the compiler check on the name, so the string must match the manifest entry exactly. requireContext() is safe here because both branches sit behind fragment.isAdded. I am not touching the shared request code 12345 for ids 5 and 9.

Other changes in the same effort help the build. The bottom sheet's onContactClicked now takes a non-null Cursor, and the contact fragment's binding is retyped. A test should check that the project compiles. It should also check that granting contacts permission for ids 5 and 9 starts an intent whose component is com.dorrario.hd.themes.contact_pick.ContactPickActivity, and that a denial leading to settings still shows the dialog for the denied permissions.